DramaLockManager exposes its singleton two ways: the `instance` property and an oddly named `getInstance5()` wrapper that simply returns it. The lock and VIP dialogs call the wrapper. All callers should use the one `instance` accessor so the redundant alias can go.

In LockDialog, the lock button's click handler tracks "104011". It then calls `DramaLockManager.getInstance5().watchLockAdVideo(...)`. Inside the StringCallback it dismisses the dialog and calls `getInstance5().requestUnlock(dramaInfo, callback, result)`. In the companion, `getInstance5()` does nothing but return `instance`, which is backed by `instanceHolder.value`. The name is unclear and adds a second route to the same object. I want every caller on `instance` so the wrapper can be deleted rather than kept as a parallel API. Switching both calls in LockDialog to `DramaLockManager.instance` changes nothing at runtime, because it is the same singleton.

VipDialog makes the same two calls and must move over too. After that I delete `getInstance5()` from the companion. I still need to search the project for any other caller before deleting it, or the build breaks. Behaviour must stay exactly as it is: dismiss happens before requestUnlock, and the result string, including null, passes through unchanged. A test should pin both of these down.